Two string-splitting helpers behave in surprising ways. splitInt2MapBySemicolon stops at the first entry that is not three comma-separated fields and drops every valid entry after it. splitToStrBySemicolon returns an immutable empty list, not the caller's list, when the input is empty. Both should behave predictably: skip malformed entries, and always return the supplied list.

Today splitInt2MapBySemicolon splits on semicolons, then on commas. When an entry does not have exactly three fields, it leaves the loop. So "1,2,3;1,4,5;4,5;6,7,8" yields only {1={2=3, 4=5}}, and the well-formed 6,7,8 is lost. Changing that break to continue makes one malformed entry cost only itself. I am not turning it into an error. Callers probably rely on lenient parsing, and ",2,3" still throws NumberFormatException from Integer.valueOf. The comments describing the old stop behaviour need rewriting, and the example becomes {1={2=3}, 6={7=8}}.

splitToStrBySemicolon returns Collections.emptyList() for null or empty input. A caller that passes its own list c and then adds to the result gets an exception. Returning c is consistent with the non-empty path, which returns the same list. The tests should pin down the new map contents and their round trip through append2BySemicolon. They should also check that an empty string returns the same list object.